The test helper that signs an account in and opens the home screen does not behave as the app does for a real person. It grants permissions a person would not grant just to reach home, including activity recognition, storage and camera. It also opens the main screen directly rather than landing where the app itself leads after login. The signed-in helper should grant only location, keep the connectivity broadcast sticky, and return whatever home screen the app's own flow reaches. That way the tests exercise the real path and stay honest.

Right now `signedIn` grants six permissions up front: fine and coarse location, activity recognition, read and write external storage, and camera. It then sends a sticky `CONNECTIVITY_ACTION` broadcast, calls `StandIn.signIn`, and launches `MainActivity` itself through `AppDriver.open`. Granting everything hides any screen that is supposed to ask for a permission when it needs it. Opening `MainActivity` by hand skips whatever the login flow actually starts, so a broken hand-off from login to home would go unnoticed.

I plan to narrow the grant to the two location permissions, which a person plausibly gives to let the app know where the device is. I'll fold the sticky-broadcast remark into one comment with that. I'll take the home activity from `StandIn.home().get()`, which probably returns the activity the sign-in flow left in the foreground. Its exact behaviour still needs a look, especially whether it can be null when login does not reach home. Once `MainActivity` is no longer used here, its import goes away. The existing wait for more than ten texts within 5,000 ms stays as it is. Tests that relied on camera, storage or activity-recognition grants may now stop at a permission prompt, so any such callers should be checked.